On first load of the guide, before ad placements are known, the station-id request for a channel window uses stale or default real offset and count values. It is supposed to name the stations of the requested channels. A window requested before the ad mapper is ready should map straight through to the real channel window.

Today `updateOffsetAndCountToReal` only touches `mRealOffset` and `mRealCount` when `mAdMapper.isReady()` is true. Otherwise both fields keep whatever they held before, and the method's own Javadoc says so. On the first load nothing has set them yet, so whatever reads them next, probably the request mutation in `mutateRequest`, builds a window that doesn't match the channels asked for. The requested stations come out wrong or empty. If the mapper isn't ready, no ad slots are known, so the run window already is the real window. The clean fix is an else branch that copies `offset` and `count` straight into the real fields. Keeping the old values and waiting for readiness would be worse, because it leaves the first request wrong and gives nothing to retry on.

The Javadoc has to be updated to describe the new behaviour. For the test, I'll build a minder with an `AdMapper` whose `isReady` returns false. Then `mutateRequest` over 0 to the channel count should succeed, and its `stationId` list should equal the guide's stations in order.